View-model lookups in screens like the water history activity go through an opaque helper, `ag.t_2.a`, to get a Kotlin class reference. Readers can't tell what it does. It should use the standard, self-describing Kotlin class lookup, and do so the same way across all screens and fragments.

Today the constructor builds `viewModelLazy` as a `ViewModelLazy` whose first argument is `ag.t_2.a(WaterHistoryViewModel.class)`. The comment and the other arguments, `ViewModelAccessor` and `ViewModelFactory`, suggest it turns the Java class into a KClass so the lazy delegate can create the view model on first access. The helper's name says nothing, so each call site needs a detour to understand it.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the standard runtime entry point for that conversion. I'm assuming `t_2.a` wraps exactly this; I still need to confirm it adds no caching or side effect. The same pattern appears in the tag manager and blood sugar report activities and in `BaseFragment`, so they change together, with imports swapped where `t_2` was imported. This file uses the fully qualified name, so it needs no import. Once the sweep is done, I should check whether `ag.t_2` still has callers. A test should confirm each screen still gets its own view model instance, and the same one on repeated access.